The success event for feed loads takes a constructor argument named `noMoreData`, but it really means "there are more items". Callers pass `size > 0` under that name, and readers use `hasNext`. This inverted naming invites someone to "fix" a call site by negating it and break pagination. The argument should be named for what it means, so writers and readers use the same name and meaning.

Today `RequestEvent.Success` takes a plain parameter `noMoreData` and copies it into a property `hasNext`. Its KDoc even admits the mismatch: writers pass "more available" under the name `noMoreData`. In `AbsFeedViewModel`, every other construction of `Success` for `_mLoadMoreEvent` passes a positive condition such as `(response?.first?.size ?: 0) > 0`, `videoItems.size > 0` or `(dataList?.size ?: 0) > 0` as `noMoreData`. The null-response refresh path passes `false`. The values are already correct for `hasNext`; only the name lies. So I won't touch any boolean expression. I'll make `hasNext` a real constructor `val` and rename the named argument at each call site.

Flipping the expressions to match the old name would be the other choice the code suggests. But it would invert what readers get through `hasNext`, so that is the wrong direction. Because the calls use named arguments, removing the `noMoreData` parameter makes any call site I miss fail to compile. Other places that build `Success` with `noMoreData` probably exist and still need a look. Readers of `hasNext` and `videoModels` keep the same API. A test should pin down that a non-empty page yields `hasNext == true`, and that both an empty page and a null refresh response yield `hasNext == false`.